The shared-preferences helper in the Android client is hard to read. Its parameters have meaningless names such as str, str2, f5, i10, j10, z10 and z11, so callers and reviewers cannot tell which argument is the key, which is the value, and which boolean picks synchronous writing. The file mode is also passed as a bare 0, explained only by a comment. I'd like the class to be self-explanatory. Parameter names should say what they are, and the mode should read as private. Behaviour and public method signatures must not change.

SpHelper wraps SharedPreferences and caches one instance per file name in a static HashMap. getInstance is synchronized, and it maps a null or empty name to "default". The private constructor opens the file through HmApp.instance with mode 0, which a comment says is MODE_PRIVATE. The instance methods are getString, which defaults to an empty string, plus putFloat2, putInt2, putLong2, putString2, putBoolean2 and remove2. putString2 and putBoolean2 take an extra boolean that decides between commit and apply. The class works; the trouble is only that nothing in the code says what each argument means.

The boolean flags are where this bites. In putBoolean2(str, z10, z11), one flag is the stored value and the other picks commit, and only the order tells them apart, which makes mix-ups easy. So I'll rename consistently: name for the file, key and value for entries, and commit for the write-mode flag. Those names match the Javadoc that already explains commit versus apply. For the mode, I'll use Context.MODE_PRIVATE and import android.content.Context, which makes the comment redundant. The constant is 0, so the file opens in the same mode as before.

I could go further: rename the odd putXxx2 and remove2 methods, or give the raw HashMap generic types. The method names are unclear, but they are public, and callers elsewhere in the project probably depend on them. Renaming them would turn a local cleanup into a cross-project change. Adding generics is harmless, but it is a separate concern. I'll keep this pass to parameter names and the mode constant, so the signatures callers see stay the same. Java parameter names don't affect binary compatibility, so no other file should need editing. It's still worth a quick search to confirm nothing reflects on these names.

Edge cases stay exactly as they are. getInstance still reassigns its argument when it is empty before the map lookup, so null and "" both resolve to "default". The nested synchronized block on SpHelper.class inside a static synchronized method is redundant but harmless, and I'll leave it. getString still returns "" for a missing key. I'm only renaming, so commit and apply still go to the same branches.

For tests, the useful checks are behavioural. getInstance(null), getInstance("") and getInstance("default") should return the same object. Each put method followed by a read from the underlying prefs should give back the stored value. putString2 and putBoolean2 should store the value whichever flag is passed. remove2 should make getString return "" afterwards. Those checks pin down that the renaming changed nothing observable.